Tests in several modules each carry their own helper that lays out a RecyclerView and fetches the view for a row. The copies size the list differently, and the wallet test's copy skips the main-looper idle. Wanted: one shared way to get a laid-out row, so the tests behave the same and a size that is too small cannot silently miss rows.

Today CommonScreensTest.row idles the main looper, then measures and lays out the list at 1080 by 6000 before asking for the holder at a position. MyWalletTest has a private shown that does the same at 1080 by 1920 without idling first, so a row past the first screen probably comes back with no holder there. The shared ApiReplies class already holds the row and text helpers, so a public shown belongs there: idle, then measure and lay out at 6000 by 6000, and return the item view. Lists that scroll sideways then get their rows as well.

CommonScreensTest keeps its row signature but hands off to shown with activity.findViewById(listId). MyWalletTest drops its private copy and imports shown. The home tests also import it. Existing tests should still pass. Rows lower in a list, and the click listeners that read the adapter position, need a look.